The "next" button on the premium-breakdown screens, this one (Gsp120Next) among them, still opens Gsc12Via, the old details screen. The app's details screen is now Gsvia, in the gsa package, so users who press next should land there. Every sibling screen needs the same retarget. All the extras they forward must still arrive intact under their current key names, and the class comments should name the right screen.

Right now Gsp120Next's next-button listener builds an Intent aimed at Gsc12Via. It fills it with the string values this activity received in its own intent, not the text currently in its views, and starts it with startActivityForResult using request code 0. The class Javadoc and the inline comments also call the target Gsc12Via. What I need is for the destination to become Gsvia, which lives in the in.drarono.motorinsurancecalculaterpro.gsa package. That means importing it and swapping the class literal in the Intent. I'm not adding any alias or shim for Gsc12Via, because every caller should point straight at the real screen. I'll rename the comment references as well so they stay accurate.

I'm leaving the extras exactly as they are: the keys, the odd spellings, and the request code 0. The comments already warn that key names must match what the receiver reads, so I still need to check that Gsvia reads the same keys, including case, or values will arrive as null. The same retarget applies to Gsp110Next, Gsp112Next, Gsp113Next, Gsp116Next, Gsp118Next, Gsp119Next and probably others. Gsvia also needs a manifest entry. A test should press next and confirm that the launched component is Gsvia and that the forwarded extras match the incoming ones.